When a time-of-day input falls outside its allowed range, the N608 message should show that field's own minimum and maximum. Today the text is filled by rewriting the shared message in place, so later validations can show stale or missing bounds. Each validation should show the right range and leave the stored template untouched.

In validateAppTimeOfDay, the out-of-range branch (candidateTime above maximumTime or below minimumTime) takes messages.getValue("N608") and, inside apply, reassigns its text. It uses the replace helper to swap "{0}" and "{1}" for the display forms of minimumTime and maximumTime. Because apply works on the object held in the messages map, the template itself is probably overwritten. After the first failure, the placeholders are gone, and another time field with a different range would show the first field's bounds.

I want to fill the placeholders positionally, with the minimum first and the maximum second, through the format helper in the model package. It should hand back a filled message instead of editing the map entry. I still need to check that it really returns a copy and does not mutate the receiver, and that it keeps the rest of the message's fields. Once nothing in the file calls replace, its import goes. A test should run the validation twice with different ranges and check two things: each result shows its own display-formatted bounds, and the N608 entry in messages still holds "{0}" and "{1}".